The book details screen keeps showing a stale checkout state. If a loan ends, or is changed on another screen while this one is in the background, the screen still offers actions that no longer apply. That is also the case when a download is refused because the checkout has lapsed. The screen should reflect the book's current state whenever the user comes back to it, and after a failed download.

Right now `onResume` only re-registers the download status listener and toggles the player view. It never re-reads the book, so whatever `mBook` held when the user left is what gets shown on return. `onBookDownloadFailed` only calls `updateBookControls(it, false)` with the cached `mBook`. If the server refused the download because the loan expired, the controls keep implying an active checkout. The fix is to ask the view model for a fresh copy of the book in both places with `mViewModel.requestUpdatedBook()`. The existing observer path then updates the UI. That is better than patching local flags, which would only guess at the new state.

In `onResume`, I guard the call with a null check on `mBook`. The first resume can happen before any book has loaded, and there is nothing to refresh yet. In the failure callback, the call goes on the UI thread right after the immediate control reset. A test should pin down that a resumed screen and a failed download each trigger a reload, and that a resume with no book loaded does not.